The form that lets the phone send account keys (TMDB, OpenSubtitles key, username and password) to the settings page no longer builds. The form and field types now take every argument explicitly, with a new trailing map argument on the form. This call site needs to match the new shape, and the dialog must look and behave exactly as before. The four field keys must stay the same, because the code that saves the received keys relies on them.

Today `clesAuTelephone` builds a `FormulaireChamps` with named arguments (`titre`, `consigne`, `champs`) and relies on defaults for everything else. Each `FormulaireChamps.Champ` sets only `multiligne = false`, plus a hint for TMDB and `secret = true` for the password. The guide form elsewhere is moving to fully positional calls: each field spells out placeholder, secret, required and multiline flags, and the form passes an extra `emptyMap()` at the end. So I make the same move here rather than keep named arguments alongside newly required parameters. For each field I fill in the values the old call effectively had. The placeholder is an empty string where none was given, and the TMDB hint is kept. Secret is false except for the password. The third flag is `true`, which is the value the guide's address field also gets. Multiline is false. The two optional callbacks become explicit `null`, since this form has no test or extra validation, and the new map argument is `emptyMap()`.

With the positional arguments, I also give the trailing submit lambda an explicit `Map<String, String>` parameter type, so its type is clear. The keys `tmdb`, `os_cle`, `os_identifiant` and `os_mot_de_passe` must not change, because `enregistrerClesRecues` reads them. The `released` guard before saving stays as it is. A test should check that the form still has those four keys in order, that only the password is secret, that no field is multiline, and that submitting closes the dialog and passes the values on.